Every player currently receives a headlamp the first time they join a world, and server owners or modpack makers cannot turn that off. That gets in the way when the headlamp is meant to be crafted, handed out by other means, or kept out of starting kits. We want a server-side config option that controls whether the headlamp is given on first join. It should default to on so existing worlds behave the same. While we're at it, the tooltip hint should be shorter: "Press H to toggle" instead of "Press H to switch it on or off".

The join handling probably gives a headlamp to any player who has never joined before, with no setting to stop it. The mod already registers two configs, which the load test checks through `FMLJavaModLoadingContext.get().configs().size() == 2`. I'll add a boolean to the existing config instead of a new one, so that count stays at 2. The handler that hands out the headlamp will read that boolean before inserting the item. The default is true, so anyone who leaves the config alone sees no change.

Config values are shared and stay set for the whole test run. So a test that sets the option to false would leak into every test after it, including the ones that expect a starting headlamp. I'll reset `Config.GIVE_ON_FIRST_JOIN` to true in the per-test `world()` setup, next to where players are cleared and game rules reset. Then the `load` test can turn it off, join a fresh player ("None" with an empty `CompoundTag`, so this really is a first join), and assert that inventory slot 0 is empty. Slot 0 is the one thing that test should pin down: with the option off, a new player gets nothing. The other tests, which rely on the default, still cover the case where the option is on.

I'm also dropping the `mod` field that cached `FMLJavaModLoadingContext.get()` when the test instance was built, and calling `get()` directly where it's used. The context is probably tied to loading state that is only dependable once `boot()` has run, so fetching it at each use avoids depending on when the test class was created. The config-screen test builds its screen through `ConfigScreenFactory` in the same way, so it gets the same change. I still need to check whether the options screen should show the new toggle. Its widget indices are used by position (slider at 0, button at 3), so adding a widget there would move them.

For the tooltip, the text comes from the language file, so I'll change the entry to "Press H to toggle". The tooltip assertion will match the full list "[Off, Lights the way ahead, Press H to toggle]". I'll also delete the stale comment above `headlampSlotRules`, since the test name already says what it covers.